The filter bottom sheet fragment doesn't compile. It references `R.id.tvSelectedForm` without importing the app's `R` class, and it calls the selected-form text helper as an extension on the string, which doesn't match how that helper is declared. The sheet needs to build again and show or hide the selected form label as before.

In `FilterBottomSheetDialogFragment`, the view setup ends by finding the `CustomTextView` with id `tvSelectedForm` and passing it to `selectedForm.setTextOrHide(...)`. It reads as if `setTextOrHide` were an extension on the selected-form value. Nothing among the imports brings in `com.fenrimex.android.R`, so `R.id` doesn't resolve. Sibling fragments are also moving to `com.fenrimex.android.R`, for example replacing `ResourceIds` lookups.

My fix is to add the `R` import and call `setTextOrHide(selectedForm, view)` as a plain function with the value first and the target view second. I still need to check how `setTextOrHide` is declared and where it lives, and whether it needs its own import. I'm not adding an extension wrapper, because calling the helper in its existing form keeps this file consistent with it. The behaviour to keep is that a present selected form sets the text and an absent or empty one hides the label. A test should cover both cases on `tvSelectedForm`.